Deserializing a DETextFile, and the many other Externalizable proxy classes like it, silently swallows any failure in readExternal. The caller gets an object that may still reference a fresh native instance or be only half rebound. The failure should surface as an IOException instead.

Today readExternal in DETextFile loads the saved reference through PersistHelper and then rebuilds each interface proxy, such as persistStreamProxy and gpDescribeProxy, around it. All of this sits in a try whose catch on Exception does nothing. The existing comment spells out the result. If loading fails, the fields keep what the no-arg constructor gave them. If the failure comes partway through the assignments, some proxies point at the loaded reference and others do not. Callers cannot tell this happened.

readExternal already declares IOException, so the simplest fix is to wrap the caught exception as new IOException(e), keeping the cause, and update the comment. I don't try to roll back the partial assignments, because the object is unusable after a throw anyway. The same empty catch appears across many sibling classes, so each needs the identical change. A test should make the PersistHelper load fail and check that readExternal throws an IOException carrying the original exception as its cause.